When a contact's typed e-mail addresses don't cover both slots, the import writes the same address into e-mail and e-mail2. For example, a home address plus an untyped one, or two "other" addresses, both end up with the first address twice. The second slot should never repeat the first. It should hold the next address that hasn't been used yet. Street addresses need the same behaviour, so the stored person data stays complete.

Today the e-mail insert picks EMAIL_1 as work, falling back to home, then other, then the first entry. It picks EMAIL_2 as home, falling back to other, then the entry at index 1. The two choices are made independently, so the second one can land on the address already used for the first. With a home address plus an untyped one, home wins EMAIL_1 and is chosen again for EMAIL_2. With two "other" addresses, `other` is the first of them in both slots. The existing comment even admits that a single typed address "can appear in both slots".

I'll keep the priority order for both slots, because the work+home+other case must still give w@x then h@x. I'll add a working copy of the list and take out whatever went into EMAIL_1. EMAIL_2 then takes home only if it is still unused, otherwise the first other if still unused, otherwise the first remaining entry in list order. With three "other" addresses this gives o1 then o2, rather than stopping on the first other. The second slot is still written only when there are at least two entries, so `unused` can't be empty when I read from it. `remove` and `contains` rely on how EmailAddress defines equality, but either identity or value equality avoids the repeat here.

The street/address insert probably has the same independent selection and should get the same treatment. I still need to look at it. The test pins two mixed cases: home plus untyped gives h then u for both e-mail and street, and all-"other" lists give o1, o2 (and o3 for street). The earlier cases keep their expected output.